The loan mandate failure screen cannot get its view model. When the DI switching provider builds LoanMandateFailureViewModelAndroid, it treats its provider slots as if they supplied a loan-details fetch and a ready-cash journey use case. The slots actually supply static content, the loan-details update, and the loan-offer acknowledgement. So the screen gets the wrong dependencies, or fails before it can show anything. The provider should build this view model with the dependencies its constructor actually takes, in the right order, so users who hit a mandate failure see a working screen.

Case 7 of SwitchingProvider builds LoanMandateFailureViewModelAndroid from four providers. Today it casts the first to FetchLoanDetailsV2UseCase and the third to FetchReadyCashJourneyUseCase. Its comment says the layout is "like case 6" with the third slot swapped. That no longer matches what the holder hands over. The first slot is core 0, static content. The second is core 6, the update use case. The third is api 3, the acknowledge-offer use case. Casting those objects to the old types would probably fail at runtime with a class cast error the moment the screen is opened. The view model's constructor probably expects AcknowledgeLoanOfferUseCase first, then FetchStaticContentUseCase, UpdateLoanDetailsV2UseCase and AnalyticsApi. I still need to check that signature against the class itself.

The fix is to make case 7 follow the real slot contents and the real constructor order. I'll cast the first slot to FetchStaticContentUseCase and the third to AcknowledgeLoanOfferUseCase, and import that type. The second and fourth slots stay as they are. The constructor call then passes the acknowledge use case first. The other way would be to change the holder so it again supplies loan details and ready cash. But the holder and the view model already agree on the new dependencies, and the factory is the one out of step. I'll also replace the misleading "like case 6" comment with one that names the actual slots. The older use-case imports may still be needed by other cases, so I'll leave them unless the compiler flags them as unused.

Other Android wrappers in the feature are moving to named arguments and to internal fields at the same time. That fits this fix, because a positional mix-up like this one is easy to miss. A test should run case 7 with stub providers that return each use-case type. It should check that no cast fails and that the built view model holds the acknowledge, static-content, update and analytics instances in their matching parameters.